MailingTypeItem's hand-written Parcelable deserialization reads its nested FilterListItem entries through FilterListItem.CREATOR. The Kotlin Parcelize setup no longer lets that companion CREATOR be referenced from Kotlin, so this path is a problem and the module probably fails to compile. Mailing type items must still round-trip through a Parcel with their values, selected value and default values intact.

MailingTypeItem builds itself from a Parcel by hand. It reads a count and then that many FilterListItem instances for values, then a single FilterListItem for value, then another count and list for defaultValues, and then the isSelected flag. Each nested item is built with FilterListItem.CREATOR.createFromParcel. FilterListItem is probably a @Parcelize class, and the Kotlin compiler does not expose the generated CREATOR to Kotlin code, so these references are the thing to fix. The kotlinx.parcelize API offers parcelableCreator<T>() for exactly this case. It returns the same generated creator, so I swap it in at all three call sites and add the import.

I don't want to rewrite MailingTypeItem itself as @Parcelize. The manual write and read order has to match, and that ordering is not what I'm changing here. The byte layout stays the same, because only the way the creator is looked up changes. A test should parcel a MailingTypeItem that has several values, a value, and an empty defaultValues list, then read it back and assert equality, including isSelected.